A widget can only hold its attribute data as a plain org.json JSONObject. Node-tree nodes now expose their own JSON type, so that data cannot be handed to a widget directly. Widgets should accept a node's JSON as it is, and existing callers that pass a JSONObject should keep working.

Right now `BaseWidget` keeps `vAttributeJson` as an `org.json.JSONObject`, and there is one `setAttributeJson` that takes a `JSONObject`. The `Node` interface is gaining `getJson()`, which returns a `NodeTree.NodeTreeJson`, along with `getChildren`, `getKey` and `getName`. A widget built from a node should be able to store that object directly. Converting it back into a `JSONObject` at every call site is not practical, because `NodeTreeJson` only offers `keys`, `optInt` and `optString` and has no conversion to a `JSONObject`. So I retype the field to `NodeTreeJson` and add a `setAttributeJson(NodeTreeJson)` overload.

I keep the `JSONObject` overload so existing callers still compile. Its body assigns into a field that now has a different type, so it still needs a look, and it probably needs a conversion step. Adding the second overload makes a bare `setAttributeJson(null)` ambiguous, so any caller doing that needs a cast. Readers of `vAttributeJson` elsewhere also need checking against the new type. A test should pin down that a node's `getJson()` result passed to the new overload is what the widget then holds.